In the room service record header, getTimeString decides whether to show text by looking at createTime instead of recordDate. A record with no recordDate shows a literal "null" before its kind label, and one with a recordDate but no createTime shows nothing. The header should appear exactly when recordDate is present.

Right now getTimeString guards on TextUtils.isEmpty(createTime). It then builds the header from recordDate, four spaces, and a label chosen by switching on recordType, such as LEVY_FEES. The comment above the method says this, and an inline comment even notes that recordDate is not checked. That leaves two failures. When createTime is set but recordDate is null, TextUtils.concat puts "null" in front of the label. When recordDate is set but createTime is empty, the method returns "" and the header disappears. The cause is simply that the guard looks at a different field from the one used in the output.

The fix is to guard on recordDate. I could check both fields instead, but createTime plays no part in the result, so requiring it would still hide valid headers. Under the new guard, a null or empty recordDate returns "". The switch and the concat format stay the same. The Javadoc and the inline comment need updating to describe the new condition. A test should cover three cases: recordDate "D" with recordType 2 and createTime null, which should give "D", four spaces, and the reported-issue label; recordDate null with createTime set, which should give ""; and an empty recordDate, which should also give "".